Observable Compose state across the codebase is created through an opaque helper, j42.t, whose name says nothing about what it builds or how it compares values. Call sites should read as plain Compose state creation, with the equality behaviour stated where the state is made, so readers and maintainers aren't left guessing.

In this file, j42.t is used twice. The first is the remembered lifecycle value cached through composer.P and composer.m0. The second is the power-save flag, which is rebuilt whenever the PowerManager instance changes. Both results are cast to MutableState, so the helper presumably wraps mutableStateOf with the default policy. The name hides that, and it hides which equality policy decides recompositions. I plan to call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That keeps the behaviour the default would give, and every site says how changes are detected. I'm keeping the existing caching conditions (the empty check, and managerChanged for the power state) as they are.

The same helper appears in many other classes: LazyTimeline, RequestState, TransitionStore, LambdaTask, SceneParams, HabitComposables, AppUtils and more. Those need the same replacement plus the import. Once no callers remain, j42.t itself still needs a look.

I should confirm the helper really used structural equality. If it didn't, this would change recomposition. A test should check that setting an equal value, for example the same Boolean, doesn't trigger recomposition, and that a new power-save value or a new lifecycle value still does.